Image loading with a placeholder is implemented twice: this utility's ImageView.loadImage runs its own Glide call, and a shared extension in presentation.extensions does the same. Keep one implementation so placeholder and error behaviour cannot drift apart, without breaking existing callers.

Today ImageView.loadImage in this utill package builds its own Glide request. It loads imgUrl, shows the placeholder drawable while loading and again on error, and defaults the placeholder to R.drawable.ic_pet_place_holder. The same behaviour probably also lives in au.com.ralrorix.presentation.extensions.loadImage. I am already folding duplicates into shared helpers, as with ChatActivity's private toast moving to toastLong. So I keep this function's signature and default, and have it delegate to the extension. Because both functions are called loadImage, I import the extension under an alias, loadPlaceholderImage, so the call does not resolve back to itself and recurse.

Deleting this wrapper would force every caller to change its import. It might also lose the default placeholder if the extension uses a different default. Before delegating, I still need to check that the extension treats placeholder 0 and a null URL the same way. A test should confirm that the placeholder shows on load failure, and that a call without arguments still gets ic_pet_place_holder.